The money transfer history screen keeps its six summary text fields under positional names such as firstSummaryView through sixthSummaryView. Nothing in those names says which figure each field shows. When the history refresh runs, the code that fills them in reads as a jumble of ordinal names paired with failedCount, totalCharges, totalBalance and the other figures. That makes it easy to put a value into the wrong field without anyone noticing. The fields should be named for what they display, so the refresh code plainly matches each figure to its own field. The screen itself should look and behave exactly as it does now.

Right now the refresh branch in DispatchRunnable casts historyRefreshTask.owner to MoneyTransferHistoryActivity. It notifies historyAdapter, then writes six summary values into fields named by position. skippedCount goes to sixthSummaryView and totalBalance goes to fifthSummaryView with a "GHS " prefix. successCount goes to thirdSummaryView and totalAmount goes to fourthSummaryView with the prefix. failedCount goes to firstSummaryView and totalCharges goes to secondSummaryView with the prefix. The mapping works, but a reader has to hold all six pairings in their head to check it.

The fix is a rename with no change in behaviour. In the activity, the six TextView fields become failedCountView, totalChargesView, successCountView, totalAmountView, totalBalanceView and skippedCountView. Each new name follows the figure that the refresh code already writes into that field. In this class I only change which field each setText call goes through. The values, the "GHS " prefix, the String.valueOf formatting and the adapter notification all stay as they are.

I am keeping the layout resource ids R.id.firstSummaryView through R.id.sixthSummaryView. The layout file and anything else that refers to those ids would otherwise need edits, which widens the change for little gain. Only the Java field names move. So in onCreate, skippedCountView is bound to R.id.sixthSummaryView, totalBalanceView to R.id.fifthSummaryView, and so on. Each field must bind to the same id its old positional name used. If any pairing is swapped, a value shows up in the wrong box.

These fields are public, so other classes may read or write them under the old names. I still need to search the project for every use of the six old names, including other dispatch cases, and update each one, or the build will fail. A test, or a manual check of the screen, should confirm that after a refresh each summary box shows the same value and formatting as before: counts as plain numbers and amounts with the "GHS " prefix.